UserProfileEmitter keeps its login result in a public final field with an unclear dollar-prefixed name, and its constructor parameter has an unclear name too. Both should have plain, readable names that match the sibling login, logout and ticket emitters. Emission behaviour must not change.

UserProfileEmitter takes a UCLoginResult in its constructor and stores it in the public final field $loginResult. In subscribe, it copies that field into a local uCLoginResult, checks isSuccess and reads getData. The leading dollar sign and the uCLoginResult parameter name make the class hard to read, and the same pattern repeats in LogoutEmitter, TicketResultEmitter and LoginResultEmitter. I will rename the field and the constructor parameter in all four emitters so they read alike. I will leave the local variable and the subscribe logic as they are.

I could also make the field private. But it is public now, and narrowing its visibility is a separate decision with its own risk. I keep it public final and change only the name. Because the field is public, I still need to search the project for any remaining references to $loginResult and update them. Tests should show that behaviour is unchanged. A successful result with data reaches onNext, a successful result with null data does not, and a failure takes the error path as before.